PassThroughTransformer is written against the project's own ResourceConverter, ResourceHolder and ConversionOptions types. Glide cannot use it in places that expect its transcoder interface. It should plug straight into Glide as an identity transcoder, handing each resource back unchanged.

Today the class implements ResourceConverter<Z, Z>. Its convert method returns the ResourceHolder it receives, and the options argument is ignored. A single INSTANCE is shared across all types through an unchecked cast in get(). That shape already matches Glide's ResourceTranscoder, whose transcode takes a Resource<Z> and Options. So I am switching the class to implement ResourceTranscoder<Z, Z> directly rather than writing an adapter between the two interfaces, which would leave two identity abstractions alive side by side. Related files are moving to real library types in the same pass, such as kotlinx.serialization and androidx.datastore, so this fits the same direction.

The shared-instance trick still holds, because the cast is sound only while transcode returns its input. I am updating the Javadoc to say transcode instead of convert. Callers of get() now receive a ResourceTranscoder, and any site that still expects ResourceConverter probably needs a look. A test should check that transcode returns the very same Resource object, and that get() hands back one instance for different type arguments.